The small helper classes around the exchange screens (phone validation handlers, clear-field listeners, dialog callbacks, the keyboard-hiding touch listener) store their host screen in a field called `owner`, and the constructor takes a one-letter parameter `a`. These names say nothing about what is held. The field should clearly read as the activity it is, so the helpers are easier to read and keep consistent.

Right now ConfirmPhoneValidateHandler keeps a final `owner` of type ConfirmExchange2ndActivity, set from a constructor parameter `a`. handleMessage reads `owner.lastInputTime` and `owner.phoneEdit`, writes `owner.validPhone`, and passes `owner` as the Toast context. The same pattern appears in the sibling helpers: ExchangePhoneValidateHandler, both clear-phone listeners, FinishListener, ConfirmDismissListener, SubmitListener and ConfirmHideKeyboardTouchListener. I'm renaming the field and the parameter to `activity` and assigning with `this.activity=activity`. I do it in every sibling so the names match, and I take out the stray space in `owner. validPhone` in the exchange handler while I'm there.

The behaviour must not change. The 2000 ms gap check, the empty-field guard, the isPhoneNumber call and the toast text all stay as they are, and the exchange handler keeps using getPackageContext() for its toast. The field is package-private, so I have to search the package for any outside code that reads `.owner` on these helpers and update it too. Nothing new needs testing. A compile plus the existing behaviour (a toast for an invalid number after a pause, and the fields clearing) is enough to confirm it.